Users who have paid to remove ads still see an app-open ad whenever the app comes to the foreground, even though every other ad is already hidden for them. Paying users should never get an app-open ad, so the purchase is honored consistently.

Right now onStart in AppOpenManager, on each foreground event, either shows the held ad or, if nothing usable is held and no ad is showing, starts a load for a later start. Nothing in this path checks whether the user has paid, so purchasers still get app-open ads. The other ad placements probably skip ads by reading the PREFS_PURCHASED flag through PrefsStore. I'll do the same here with an early return at the top of onStart, before the show-or-load branch, so a purchaser gets neither a shown ad nor a wasted load.

PrefsStore needs a Context, and the only one at hand is currentActivity. If that is null, the check is skipped and the old behaviour runs. That case probably only happens before any activity is tracked, but it still needs a look. A test should pin down that with the flag set, onStart neither shows nor loads an ad. With the flag unset, behaviour stays as before.